Every Robolectric feature test that needs a logged-in user repeats the same setup. It starts the stub server, agrees to the privacy prompt, builds the login screen, logs in through NewLoginActivityTest's helpers, and stops the server in an @After method. This is copied across BadgeCloudRecordingsTest and several other badge, gimbal and reception tests. These tests also depend on another test class for their login steps. The wanted outcome is one shared, reusable way to get a running server and a logged-in session, so each test states only what is specific to it.

Right now BadgeCloudRecordingsTest holds a StubServer field. Its @Before starts the server and calls NewLoginActivityTest.agreePrivacy(), and its @After stops the server. openCenter() builds a NewLoginActivity and passes it to NewLoginActivityTest.logIn together with alice's credentials to get the main Intent. The same block appears nearly word for word in SoundWaveSetupTest, ReceptionEditTest and BadgeRecordingsTest, and probably in others. A helper living inside another test class is an awkward thing to depend on, and each copy of the start/stop pair is one more place where a missing stop could leak.

I'll move this into a JUnit rule, an AppSession in the im.whale.isd package. It starts the server and agrees to privacy before each test, stops the server afterwards, and exposes logIn(email, password), which returns the main Intent. I prefer a rule over a shared base class because some of these tests already carry their own @After. ReceptionEditTest disconnects BLE devices, and BadgeRecordingsTest clears badge recordings and disconnects BLE devices, so their teardown rename to cleanUp() and keep only that work. One thing needs checking there. Rule teardown wraps the @After methods, so the server should still be up while cleanUp runs, and I need to confirm that any cleanup that talks to the server still works. Since logIn now depends on the instance field, helpers such as SoundWaveSetupTest.openWireless have to stop being static.

For this class the rule simply replaces the field and both lifecycle methods, and the imports of StubServer, NewLoginActivity, NewLoginActivityTest, Before and After go away. AppSession itself needs a test that pins down its contract: logIn returns a non-null Intent for the seeded account, and the server is stopped after each test so tests don't bleed into one another. The existing feature tests should pass unchanged once they use it.